The frame-decoding loop in WebCamApplet borrows prepareFrameRP, which otherwise holds a frame position, as a temporary retry counter while waiting for an image to prepare. This overloading is confusing and risks corrupting that value. The wait-and-timeout behaviour should stay exactly as it is.

Right now, after releasing the slot with FrameBufRP.set(WP), the code sets prepareFrameRP to 0. It then uses it to count retries of prepareImage, sleeping 20 ms each time, and breaks once the count, checked before its post-increment, reaches 50. The later check `prepareFrameRP < 50` decides whether to draw the frame or skip it. A comment admits the variable is being reused. The name suggests a read position, so anything that reads prepareFrameRP after this block sees a retry count instead of a position. I still need to check where else it is read. Even if nothing reads it, the double meaning makes the loop hard to follow.

I'll replace the counter with a local `int tries` scoped to this block. I'll keep the same post-increment, the same `>= 50` break and the same `< 50` check, so the timeout and the skip decision stay identical. The early return when is_running goes false also stays. prepareFrameRP is simply no longer written here. A test should confirm two things. A frame that never finishes preparing is skipped after the limit and the old image is kept. A frame that prepares quickly is drawn, and FirstImage handling still runs.